The video player widget does not build cleanly. VideoPlayerView and the code around it refer to its full-screen mode and its three callback types through names with a dollar sign (VideoPlayerView$FullScreenMode and the like), and the Java source does not define those as types of the widget. Callers such as the video list presenter import them the same way. I want the full-screen mode and the full-screen, get-URL and play listeners to be declared with the widget, so callers can write VideoPlayerView.FullScreenMode, VideoPlayerView.IVideoFullScreenListener and so on. The widget's behaviour must not change.

Today VideoPlayerView uses four types it never declares. It defaults mFullScreenMode to VideoPlayerView$FullScreenMode.PORTRAIT. It keeps mListener as a VideoPlayerView$IVideoFullScreenListener. getVideoUrl takes a VideoPlayerView$IVideoGetUrlListener, and start takes a mode and a VideoPlayerView$IVideoPlayListener. changeFullScreenMode takes the same mode type. It is unclear why the names are spelled with a dollar sign. In Java source they only resolve if a top-level type with that literal name exists. Nested types of the widget are not written that way, so the file and its callers do not hang together.

The fix follows from how the code is used. Every use names the widget as the owner, so I declare the four types inside VideoPlayerView and write them with a dot. FullScreenMode becomes a public enum with PORTRAIT and LANDSCAPE, and PORTRAIT stays the field default. IVideoFullScreenListener gets getBVideoView, getFullScreenView, onStartFullScreen(VideoPlayerView, FullScreenMode) and onStopFullScreen. IVideoGetUrlListener gets onUrlError(int) and onUrlReceived(long, String). IVideoPlayListener gets onStart, onCompletion and onError. I could instead keep separate top-level files, but they would need the dollar names or a rename at every call site. The field, setter and method signatures already treat these as parts of the widget, so nesting them matches. I keep them public, and the enum and interfaces are implicitly static, so callers never need a widget instance to refer to them.

The method bodies stay exactly as they are. start still returns at once on an empty URL or when mListener is null, and in that case it does not store the play listener. changeFullScreenMode still updates the flag and calls the listener in every case. It still moves the container only when it has a parent, a full-screen view exists and the video is playing, with the re-add posted after ADD_VIDEO_VIEW_BUFFER_TIME. I leave the existing Javadoc in place and add short comments on the new members where the relationship is not obvious. For example, the BVideoView from getBVideoView is what start moves into the player's container, and the play listener ends up in mUIHandler.

Other code has to follow. The list presenter already has to import VideoPlayerView.FullScreenMode in place of the dollar form. I still need to check every other place that names these types, including any Activity or Fragment that implements the full-screen listener. The presenter behind mPresenter.getVideoUrl also matters, because its parameter type must be the nested IVideoGetUrlListener or the call will not compile. If the project somewhere holds standalone declarations under the dollar names, they probably should go, so there are not two unrelated types with confusable names.

Edge cases are few, since this is about types. Enum ordinal and name lookups by callers will see PORTRAIT first and LANDSCAPE second. If anything persists or compares the mode by name, those names must match what callers expect. That needs a look. Anonymous classes that implement the listeners have to supply exactly the methods above. A mismatch in a parameter type, for example int versus long in onUrlError, would show up as a compile error at the implementer, which is the kind of break I want to catch now.

A test should check that the project compiles with callers using the dotted names. It should check that a new VideoPlayerView starts in PORTRAIT and that setOnVideoFullScreenListener stores the listener. It should check that start with an empty URL, or with no full-screen listener set, returns without touching the play listener. It should also check that changeFullScreenMode calls onStartFullScreen with the given mode, and onStopFullScreen when leaving, on a fake IVideoFullScreenListener.